The health tests fake a logged-in user by writing the saved user name and password into preferences, building the current device by hand from the test server's data and wiping a list of per-user health keys. That is not the state the app reaches when demo1 actually logs in, and the map and settings tests each keep their own version of the same setup. I want every suite to start from one shared login that goes through the app. The health tests should also prove that every card on the health dashboard opens a detail screen that shows its dates.

Right now `useHealthWatch` builds the login by hand. It sets the store's device for `IMEI` to the "905S" model, writes `userName` and `passWord` into `SharedPreferenceUtil`, and constructs `MelviDorApplication.currentDevice` from a `JSONObject` copy of that device. It then removes demo1's weight, bufu, targetSteps, StepsFull, BodyTmpRange, HeartRateRange, TmpFull, TimerTime and TimerTimeFull keys and clears `HealthHelper`. Each of those steps guesses at what a real login leaves behind, and the guess can drift from the app. The map base does the same kind of thing with its own list fetch and preference writes, so there are several hand-made logins that can disagree.

The fix is to have all suites go through one login helper on `AppTestBase`, which the map and settings bases are also moving to. `useHealthWatch` then has three jobs. It marks the watch as a "905S" in the server store, logs demo1 in with "123456", and resets `HealthHelper`. Order matters: the model has to be set in the store before logging in, because the current device is probably built from what the server returns during login. Setting it afterwards would likely leave the app holding a device without the 905S model. With the manual `DeviceInfo` and `JSONObject` construction gone, the imports for `MelviDorApplication`, `DeviceInfo`, `SharedPreferenceUtil` and `org.json.JSONObject` go too. No checked exception is thrown anymore, so `setUp`, `useHealthWatch`, `weekAndMonthBounds` and `sent` can drop their `throws` clauses.

One thing I need to check is the per-user key cleanup I'm deleting. If the shared login doesn't reset demo1's stored health ranges and targets, a value saved by one test could leak into the next. I'll confirm the login path or the base class's reset covers that before I rely on it.

For coverage, I'll extend `detailScreensChartTheDayWeekAndMonth` so it starts at the dashboard rather than only launching detail screens directly. The test builds `HealthActivity` and lays out `binding.list` with the existing `laidOut` helper so the cards have real bounds. It then clicks each child in turn. For each click it reads the next started activity from the application shadow, which is why `RuntimeEnvironment` gets imported. It builds that class from the intent as a `FragmentActivity` and asserts that `tv_history_date` is not empty. The test also collects the simple class names and compares them to a fixed list: ActiveDurationActivity twice, then HealthCaloryActivity, HealthDistanceActivity, HealthHeartRateActivity and HealthTmpActivity. That comparison pins down both the card order and the fact that two cards share the active-duration screen. A card that stops navigating would fail on a null intent, and one that goes to the wrong place would fail the list comparison.

There is a timing catch. The history fragments send at most one request per 500 ms. Having just opened a run of detail screens, the steps screen built right afterwards for 2024-05-01 could have its request suppressed, and then the chart assertions that follow would be testing nothing. I'll sleep 600 ms before that part. That is slightly over the window and keeps the rest of the test as it was, instead of changing the throttle just for tests.

The test should therefore pin down three things. The dashboard reaches six detail screens in that order, each detail screen fills in its history date, and the existing day, week and month charts still render after the dashboard pass. The other health tests keep asserting what they did, now on top of a real login.